The notice list is shared by background code and the UI, and nothing coordinates them. The scheduled poll and the refresh handler merge server results into it on their own threads. Meanwhile the screen filters, counts and removes notices from the same list. When the two overlap, a notice can be added twice, a count can disagree with the filtered list, or the filter can fail partway. Merging, filtering, counting, membership checks and removals should each see and leave a consistent list, with no change to which notices count as duplicates.

Today the poll handler in the provider parses the response. On success it walks each incoming notice against every stored one. A system notice (type 1) is treated as a duplicate when its message text matches another type 1 notice. Any other notice is a duplicate when its id matches. Non-duplicates are appended. After that it recomputes `hasNewSystem`, `hasNewInteractive` and `interactiveCount` from `countNotices`, broadcasts, and on every successful response refreshes the score, the last notice id and the notice count. `NoticeFetchHandler` does the same merge for a manual refresh, except that it compares system messages with `equals`. On the UI side, `filterNotices`, `countNotices`, `isNotStored` and the `remove*` family read and change the same `notices` list. None of these paths holds a lock, so a merge can run in the middle of a filter walk or a removal.

The cause is plain unsynchronized sharing. The dedup step is check-then-add: it scans the whole list and only then appends. Two threads can both decide a notice is new. A removal or a backwards filter walk can also see the list change size under it. If `notices` is an ordinary list, iteration can throw or skip entries, and `countNotices` can disagree with what `filterNotices` just produced. Its own doc says those two must agree.

The code suggests a cheaper option: wrap `notices` in a synchronized list or switch to a copy-on-write list. I don't think that is enough. Those make single calls atomic, but the problems here are compound operations. These include the scan-then-add in the merge, the count-then-flag logic, the backwards walk in `filterNotices`, and `removeCommentNotices`/`removeVoteNotices`, which gather matches and then remove them. Each of these has to run as one unit. So I will use one monitor, the provider instance. The UI-facing methods become `synchronized`, the poll handler's whole success path sits in a block on that same monitor, and `NoticeFetchHandler` locks on `owner`. I need to confirm the block in the provider really locks the provider instance and not some enclosing helper object. Otherwise it would not exclude the synchronized methods at all.

Java monitors are reentrant. `countNotices`, `updateLastNoticeId` and `setNoticeCount` can therefore be called from inside the locked merge without self-deadlock. The removal methods call `notifyNoticeChanged`, and the merge calls `sendNewNoticeBroadcast` while holding the lock. Listeners that run on the same thread are fine. A listener that waits on another thread which itself needs the provider could stall, so those receivers probably deserve a look. The poll-side `data` variable now lives entirely inside the locked success branch. That is fine because it was only used there.

Behaviour otherwise stays as it is. The duplicate rules do not change. The score, last-id and count updates still run on every successful response, even an empty one. `updateLastNoticeId` still takes the whole list and not just the batch. The refresh handler in the other file gets the same lock. Any other code that touches `notices` directly, such as the pending-notice logic near `pendingNotices.removeAll`, still needs checking for whether it runs off the UI thread.

A test should start a merge on one thread with a batch that overlaps the stored list, and run `filterNotices` and `removeNotices` on another. It should assert there is no exception, no notice id appears twice, and `countNotices` for each type matches the size of the matching filtered list afterwards. It should also check that two simultaneous merges of the same batch leave each notice once, and that a system notice with a null message still matches only another null message.